On the registration screen, when asking for a verification code or submitting the form fails, nothing happens. This covers an unreachable server, a request error, and a response that cannot be handled. The user sees no message and cannot tell whether to retry. Each failure should show the matching error, either the network error or the action error, the same way successful replies are already reported. Separately, the checks for account, nickname and password accept some punctuation characters they should reject. They should allow only letters, digits, and the characters each rule names (underscore, Chinese).

Several async callbacks in MainActivity only prepare a failure message. In the catch blocks around parsing a reply, `msg.arg1` is set to `R.string.alert_ActionErr`. In the failure callbacks it is set to `alert_NetWorkErr` or another error string. Nothing sends the message to `myHandler`, so the error is recorded and then dropped. This happens in the callback guarded by code 302, and in the two request blocks that send 303 and 304. Those two are probably the verification-code request and the final submit. Only the paths that already send reach the handler, so a registration server that cannot be reached leaves the screen silent.

The fix that matches the existing code is to finish each failure path the way the success paths presumably already do. In the two request blocks I set `msg.obj = getString(msg.arg1)`, set `msg.what` to that block's code, and call `myHandler.sendMessage(msg)`. I do this in both the catch and the failure callback. The handler cases for 303 and 304 probably read `msg.obj` as the text to show, so I fill it the same way. For the 302 catch I only set `msg.what` and send. I still need to check that the 302 case reads `arg1` rather than `obj`, so that an exception there shows something sensible. Adding new message codes or showing dialogs straight from the callbacks would skip the handler's thread handoff, and it would not follow the way the rest of the screen reports results.

The validators use the character class `a-z0-9A-z`. The `A-z` range runs from 'A' to 'z', so it also covers the characters between 'Z' and 'a', such as '[', '\', ']', '^' and the backtick. That means an account like "ab^cd" passes. Changing the range to `A-Z` in the account, nickname and password patterns fixes this. The length minimums and the underscore and Chinese ranges stay as they are.

A test should point the screen's `serverAddr` at a port that refuses connections, ask for a code, and expect the network-error dialog with no SMS sent. After restoring the address and getting a code, it should break the address again, press `register_complete`, and expect the same dialog. The complete button should still be shown and no account should be created. A validator test with a character such as '^' would pin down the regex fix.